On devices set to a non-English language, weekly schedule events get the weekday name in the device's language, for example a localized word instead of "monday". The backend and the day checkboxes expect the English lowercase weekday names. Weekly schedules should send and match the English names no matter what the device locale is.

When a weekly event is given no explicit days, AddScheduleEventUseCase falls back to the start's weekday. It gets that weekday from start.toFormatted("EEEE").lowercase(). toFormatted probably uses the default locale, so on a French or Russian device the list holds a localized name and never a key like "monday". The edit use case, the fragment's click handler and the range dialog's checkbox matching derive the day the same way, so the day key comes out inconsistent across the feature. I'll format the weekday with SimpleDateFormat("EEEE", Locale.ENGLISH) on start.time and keep the lowercase call. I won't change toFormatted itself, because the other patterns, yyyy-MM-dd and HH:mm, rely on it, and its locale behavior may matter to callers elsewhere.

The CUSTOM branch and explicitly supplied days stay as they are. I also need to make the same change in EditScheduleEventUseCase, DeviceScheduleFragment.onEventClick and SelectRangeTimeBottomDialog. A test should set the default locale to a non-English one and assert that a Monday start with empty days produces ["monday"].